The card-shuffling composable is called three different ways across screens: as a member on MediaScanner, and as a top-level shuffleCard with varying parameter names (topContent/topBar, role/tarotRoleId, onReady/drawCards/onNext). Callers should use one consistently named shuffle-card entry point, with the same parameter names everywhere, so the screens stay readable and in step.

In the draw-card nav host, drawCardComposable reaches the shuffle UI through MediaScanner.shuffleCard, passing the app bar as topContent and the completion callback as onReady. The daily-card screen instead imports a top-level shuffleCard and passes role, and the preview object passes drawCards. It is the same composable under different spellings. I am consolidating on a PascalCase ShuffleCard, as Compose convention expects for UI-emitting functions, with topBar, tarotRoleId and onNext. Here that means swapping the import, renaming topContent to topBar and onReady to onNext, and keeping tarotRoleId as it is.

The body of the callback stays the same: vm.markReady() is still called before navController.navigate(DrawCardRoute), so the comment just needs onNext instead of onReady. The nearby note about a repeated onReady reusing the top entry probably wants the same update. The preview in ShuffleCardComposables and DailyCardShufflingScreen move in step. The files not shown still need a look for leftover MediaScanner or shuffleCard references. Since this is a rename, the test is simply that everything compiles and that triggering onNext still marks the view model ready before navigating.